When a database call fails in UserLoginTrashRepository, the error is printed and swallowed, so callers believe the operation succeeded. The order-by text is also appended to the query unchecked. Failures should reach the caller, and malformed order-by values should be refused.

Right now each transactional method catches SQLException, prints the stack trace, tries a rollback and then simply falls through to the finally block, which closes the connection. Nothing reaches the caller. I want to rethrow the original exception wrapped in a RuntimeException after the rollback attempt, so the method signatures can stay unchanged and the finally block still closes the connection. I am applying the same pattern to the other repositories, such as PermissionTrashRepository, UserLoginRepository and RoleRepository, so they all behave consistently.

For the filter query, orderBy is concatenated directly after " order by ". Because the sort clause can't be bound as a parameter, I check it against the pattern [\w\s.,]* and throw IllegalArgumentException("invalid order by") if it doesn't match. Null still skips the clause. An empty string still matches, so it behaves as before. Tests should cover three things: a failing statement surfaces a RuntimeException whose cause is the SQLException; a value like "name asc, id desc" passes; values containing quotes, parentheses or semicolons are rejected.